Several lambda classes keep their captured values in fields named like `$this_groupEntities`, `$this_sort`, `$chain` and `$user`. These names are hard to read and tell nothing about the contents. I want plain, descriptive field and constructor parameter names, with behavior left unchanged.

TimeValueMapper keeps the `User` it captures in a public final field called `$this_groupEntities`. It passes that field to `getUserCache().getProperty(PropertyKey.ADD_TIME, ..., first)` when it looks up the add time. The name describes the enclosing scope the value came from, not the value itself, so a reader has to trace back to find out it is just the user. I rename the field and the constructor parameter to `user`. The lookup call then refers to `this.user`. The missing-application exception and the null branch stay as they are.

The sibling classes need the same treatment so the naming stays consistent. HasTimePredicate's `$this_sort` becomes `user`. In FilterChainLambda, `$chain` becomes `chain` and `$user` becomes `user`. There the assignment needs `this.user = user`, because the parameter is already named `user`. These fields are public, so I still need to check for any outside code that reads them by the old names. Existing behavior tests should pass unchanged.